The exit dialog and the helpers it uses are hard to read and maintain because many names are unclear or misleading. The preference readers and the dialog's show method have stray "2" suffixes. The counter that rotates through promoted apps is named as if it counted ad displays, and the slider counter as if it counted clicks. The pager's auto-scroll start is a bare one-letter call, and the rating callback has meaningless parameter names. I want every name to say what the thing does, with behaviour left exactly as it is, so future changes to the rating prompt and promo rotation are less error-prone.

In ExitAppDialog the rating prompt reads its stored count through PrefsHelper.getInt2 and the rated flag through PrefsHelper.getBoolean2. Nothing about those methods is a second variant; they are the plain typed readers, and a null context returns the default. The rating listener takes parameters called baseRatingBar, v1 and b, so the check that opens the store only reads as "v1 > 3.0f". The promo rotation indexes AppData.promoApps with AdManager.adDisplayCount, increments it and wraps it to 0 once it passes size minus one. That is an index, not a count of displays. MainActivity does the same with adClickCount for the slider ads. The pager is started with viewPager.g(), and callers open the dialog through show2().

Nothing here is broken at runtime; the problem is that the names hide intent. I will rename everything to say what it does. The readers become getBoolean and getInt, the listener parameters become ratingBar, rating and fromUser, and the dialog method becomes show. The counters become promoIndex and sliderIndex, and the auto-scroll call becomes startAutoScroll. The boolean adsEnabled actually gates the relaunch of StartActivity when an ad closes, so openedFromStart describes it better. I considered keeping the old names as thin forwarding wrappers, but static fields cannot be aliased, and two names for one reader would keep the confusion alive. A clean rename across callers is simpler.

Because these names are shared, the renames have to land together in several places. PrefsHelper, the AdManager fields and MainActivity's onBackPressed and showNextAd all need updating. The ad-closed listener that checks openedFromStart also changes, as do the tests that reset these statics. The pager class needs a look to confirm that startAutoScroll exists under that name with the same meaning as g(). While in MainActivity I can drop the fully qualified AdManager and AppData references in favour of imports. I will keep the logic itself untouched. The greater-than-size-minus-one wrap for promos, the equality reset for sliders, the "> 3.0f" threshold and the order of marking the app rated before the threshold check all stay as they are. I also leave the stored-count behaviour alone, since changing it is a separate question.

For tests, MainActivityTest should reset promoIndex and sliderIndex in setUp, and StartActivityTest should clear openedFromStart in tearDown. Ideally a test pins down that promo rotation still cycles 0, 1, 2, 0 with three apps. Another should check that a rating above 3 still opens the store and finishes the activity. Back press with ads enabled and ad data present should still show the exit dialog. Those confirm the rename changed nothing observable.